The shared Canvas base class does not react to real key events. The held-key repeat for jiekey and setkey never starts or stops, and other keys never reach KeyPressed or KeyReleased. It should sit on the platform GameCanvas and respond to genuine presses and releases.

Right now Canvas extends lib.GameCanvas, and its key logic lives in methods spelled leyPressed and leyReleased. Those names override nothing, so the framework never calls them. Only code that calls them by name, like the current test, ever exercises them. On a device, pressing jiekey or setkey never starts heldKeyThread and never fills SaveImage, and other codes never get to KeyPressed. I want to base the class on javax.microedition.lcdui.game.GameCanvas and rename the two methods to keyPressed and keyReleased so they are true overrides. keyPressed stays public, which widens access, and that is allowed. Other users of lib.GameCanvas still need a look.

When nothing is held, paint currently falls through to super.paint(g). Under the platform GameCanvas that probably draws its own buffer instead of the subclass's screen. So I'll route it to an empty hook that subclasses override. Every subclass that overrode paint needs checking, because overriding paint would now bypass the held-frame display. The test should drive keyPressed and keyReleased. A non-special key reaches KeyPressed and KeyReleased exactly once. Holding jiekey repeats presses and shows the saved frame. Releasing jiekey stops the repeats without calling KeyReleased. A second release, with no thread running, does call KeyReleased.